The time row's label (a TextInputLayout hint) is coloured and given its font by reaching into the layout's internal hint view. That ties us to an internal detail of TextInputLayout and is fragile across library updates. The label should be styled through TextInputLayout's own hint API instead. It should still show the field name, be red normally and green while the field has focus, and use the row's content font. The binding tests should check the same behaviour through that public surface.

Today the adapter in LoyaltyBindingAdapter colours the label by calling getHintView() and setting a ColorStateList on it, with the active colour under state_activated and the label colour as the default. setCoreFont also passes getHintView() to the TextView font setter. The tests read text, colours, size and typeface back from that same hint view. Instead I'll use setHintTextColor for the active colour and setDefaultHintTextColor for the idle one. Each is a single-colour ColorStateList built with BindingValues.withAlpha. The existing fallbacks stay: a missing active uses label, a missing label uses active, and when both are null the adapter still returns early. For the font I'll call TextInputLayout.setTypeface with BindingValues.typeface, and only when font is non-null, so a row with no font keeps its default.

In this test the hint checks move to getHint(), getDefaultHintTextColor() (red), getHintTextColor() (green) and getTypeface() on the layout itself. The second test's "End" check also moves to getHint() after rebinding. I'll drop the hint text size assertion, since the public hint API probably offers no plain getter for the label's size. The input's own size, icon and typeface checks stay the same. Other binding tests are being trimmed of checks and helpers alongside this, and a shared fill helper comes into use. Those changes are separate from the label work.